The bridge repository lacks a few small, intention-named entry points that the UI needs. Sharing files to the app should send them to the device picked in the share sheet, and an empty share should do nothing. The user should be able to retry after a failed start. A toast that has been shown should be dismissable, so the same message can appear again later.

Today BridgeRepository offers only general-purpose calls. enqueueSend takes a raw deviceId and a list of URIs, then launches a coroutine that stages the files. start clears the error in state before attempting, and its compare-and-set guard lets only one caller start the node. toast sets the toast text, so clearing means calling toast(null). Callers have to know all these details. A share-sheet handler would have to pull deviceId out of the picked Device and guard against an empty list. A retry button would call start directly, and the shown-toast path would pass null. I want thin, named wrappers that state the intent. shareFiles takes the picked Device, which means importing uniffi.pdb_ffi.Device, and enqueues only when there are URIs. That way an empty share launches no coroutine and stages nothing. retryStart simply delegates to start, because start already resets the error first, so any error seen afterwards belongs to the new attempt. clearToast delegates to toast(null).

I'm choosing delegation over new logic so start, enqueueSend and toast stay the single sources of behaviour. The callers in the UI probably still need updating to use these names. Tests should check three things: an empty URI list enqueues nothing, retryStart clears a previous error before trying again, and clearToast leaves the toast null so the same text can be set again.